The pay entry point in PayClient carries its own copy of the "start the SDK screen, block until it answers, take the result" logic that ApiClient already has. The two copies can drift apart. Pay should wait for its screen the same way the other SDK screens do.

Today PayClient builds the ForeignPayActivity intent and then does the whole wait itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, initialises an ApiClient, and takes the per-pid lock from ApiClient.waitLocks. It clears the pid's entry in resultMap, adds CallingPid to the intent, starts the activity and waits on the lock, restoring the interrupt flag if interrupted. It returns whatever resultMap holds for the pid, or null. ApiClient.waitForScreen is documented as doing exactly this. It is private, though, so PayClient cannot reach it. Both classes sit in the helper package, so making it package-private is enough, and I avoid widening it to public API. PayClient then just returns new ApiClient(context).waitForScreen(intent). The Activity and Process imports become unused.

Before deleting the copy, I still need to check that waitForScreen also adds the NEW_TASK flag for non-Activity contexts and puts CallingPid on the intent. Without those, pay would break when called from an application context, or the screen would not know which lock to notify.

A test should pin three things: the pay call returns the answer the screen leaves in resultMap, it returns null when the screen puts none, and Harness.stopApp still wakes a game thread left waiting on pay.